Tests that switch on a remote-config flag currently call setDefaultsAsync on FirebaseRemoteConfig directly and do not wait for it to finish. That call also wipes the app's own in-app defaults. The flag may therefore not be set yet when the screen reads it, and the other defaults go missing. Tests need one reliable way to set remote-config values that keeps the app's own defaults and is done before the test moves on.

Today StoriesTest and EscalationTest each call FirebaseRemoteConfig.getInstance().setDefaultsAsync with a single-entry map and drop the returned task. That causes two problems. First, the write is asynchronous, so the fragment or home may read is_stories_enabled or is_unhappy_with_am_enabled before it lands, and the test becomes order- and timing-dependent. Second, setDefaultsAsync replaces the whole defaults set, so every other default the app registered disappears for the rest of the run. Other values then silently come back as their empty or false fallbacks.

I'll put a shared helper on AppLauncher, since tests already go through it. It reads config.all and keeps the entries whose source is VALUE_SOURCE_DEFAULT, converted to strings. It merges the test's pairs on top and waits on the task with runBlocking and await. There is no fetch service in these tests, so defaults are the only channel. Any test that still calls setDefaultsAsync directly probably needs moving onto the helper as well. A test should check that a flag set this way is readable right away and that an unrelated default survives.